The string helpers in StrUtil carry dead code: null checks on a Matcher that can never be null, and a needless defensive copy of an immutable String. These checks suggest failure modes that cannot happen and clutter the code. The wanted outcome is the same behaviour with that noise gone.

Right now findSubStrByReg, the list variant and findEndSubStrByReg each build a Matcher through Pattern.compile(reg).matcher(source) and then test it for null. matcher() always returns a new object and never returns null, so those branches are dead. In the list variant the dead check also sits after the ArrayList is created, which makes it look as though null is a possible result when it is not. getReplaceStr copies source with new String(source) before calling replace. Java strings are immutable and replace returns a new string, so the copy does nothing. I'll reassign the parameter instead. The caller's reference does not change.

Return values stay the same. Null source or reg still gives null, and an empty or null list still returns source unchanged. The parser classes have the same kind of dead code, so I'm cleaning those up in the same pass. Tests should pin down the early returns for null inputs, first and last match, an empty result list when nothing matches, and %S0, %S1 replacement order.